The update check on the start screen is unreliable. It decides whether the server's version is newer by comparing hash codes of the version strings, so an update can be offered or skipped almost at random. Declining the update leaves the user stuck on the start screen. When a download fails or breaks off partway, nothing tells the user, the spinner stays up and the app never moves on. When the server gives no length, the progress figure can go negative or the division can fail. A wrong file must also not be handed to the installer. The update flow should always end with the user either installing this app's own update or continuing into the app.

Right now StartActivity reads `ver` and `downloadurl` from the server's XML and compares `ver.hashCode()` with `getVersionName().hashCode()`. That comparison appears in two places. A string's hash code says nothing about which version is newer. "1.10" hashes higher than "2.0", so the decision of whether to upgrade does not follow the version numbers. What I need is a real comparison: split both strings on dots, compare each part as a number, and treat a missing part as zero. That way "1.0" equals "1" and "1.10" is newer than "1.9". I'll strip non-digits from each part before parsing, so a suffix such as "2-beta" doesn't throw, and I'll parse to long so a long part doesn't overflow. I'm keeping this as one static helper used at both call sites, because a fix made in only one place would let the two paths drift apart again.

The next problem is the dialog. The positive button starts `downLoad`, and the other branch of that listener does nothing. A user who declines the update is left on the splash screen. That branch should call `startin()`, the same as the "no update needed" path, in both copies of the dialog.

The download loop computes `(count * 100) / fileLength`. If the server sends no content length, as with a chunked response, `fileLength` is probably -1 or 0. That gives a negative percentage or a division by zero. The multiplication is also done in int arithmetic, which can probably overflow on a large file. I'll multiply by `100L` and report 0 when the length is not positive.

Failure handling is mostly missing. Message 3 only logs "下载失败". The `ClientProtocolException` and `IOException` handlers print a stack trace and send nothing, so the progress dialog spins forever. Each catch should send 3. The handler for 3 should dismiss `progressDialog`, show a toast using `R.string.updatefailed`, and call `startin()` so the user still gets into the app. The same kind of failure handling goes into IpcamClientActivity's manual update path, where the failure case dismisses the dialog and shows the toast. That string resource needs to exist.

A truncated download is still a file on disk, and so is anything else the server happens to return. Before calling `down()` and opening the installer, I'll ask `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` what the file is. I only proceed if its package name equals `getPackageName()` and its signatures match the installed app's, compared with `Arrays.equals`. A null result means the archive could not be parsed, and that counts as a failure and sends 3. `NameNotFoundException` for our own package should not happen, but it also returns false. While I'm in the check path, I'll disconnect the `HttpURLConnection` once the document is parsed.

Tests should pin down several things. The version comparison should treat equal, shorter and multi-digit parts correctly, so the same version goes straight on and a newer one shows the dialog. Declining the dialog should move on to the next screen. A chunked response with no length should still complete, and the progress message should read "Downloaded: N%" with no minus sign. A half-sent body, or an archive with the wrong signatures, should end with the failure toast and the next screen rather than the installer. To make the signature check testable, the shadow package manager needs to be given archive info for the download path, and tests should be able to vary the signatures it reports.